The group number check on GL batch detail records accepts values that are two characters long and match the configured pattern, even when those characters are not digits. The error message "组别应为正确的两位数字" promises two digits, so any non-numeric group number other than the 9999 marker should be rejected.

Today the validation skips the ERROR_GROUPNO marker, then flags an error only if the group number is not two characters long or fails `pattern`. What `pattern` is defined as still needs a look, but it evidently lets some non-digit two-character values through. That contradicts the message, which speaks of two digits. I could tighten `pattern` itself, but it is probably shared with other checks in this step, and changing it could break them. Adding an explicit `\d{2}` match as a further OR condition keeps the existing rules and also requires both characters to be digits. The length check becomes redundant but is harmless.

The null or empty case is handled just above by the "组别不可为空" check. Whether a null value can still reach `length()` after it, I should confirm separately. Tests should cover four cases: "01" passes, "9999" passes, values like "A1" or "1 " are now rejected with the digits message, and three-digit values still fail.